Code that records features on an OutputProfile calls it through several differently named methods: markUsed, add, require, requireFeature. That makes it hard to follow and to keep consistent, and the inconsistency has spread across actions, annotations, form fields and the document loader. Everything that records a feature should go through one common entry point. Separately, the action-building code closes a stream right before storing it in the action, which looks wrong and needs fixing.

Right now PDFAction.addFeatures checks the action type against entries in its strings table and calls out.markUsed with JavaScript, ImportDataAction, ResetFormAction, OtherAction, SoundAction, FurtherAction or NonStandardNamedAction. Elsewhere, PDF uses outputProfile.add, AnnotationLink uses requireFeature, and WidgetAnnotation, FormElement and PDFAnnotation use require. I'm moving every one of these onto addFeature. The setRequired and isSet calls in PDF keep their current names, so "required" remains a separate step. PDFAnnotation also asks for Feature.Forms while PDF records Feature.Form, and I'm folding those into Form. FormElement still calls action.addRequirements, which probably wants the same treatment; I need to check it.

The other fix is in the method that builds the stream action. It closes s and then puts s into act. Whatever happens to the stream later still needs it open, so the call should be a flush. A test should build each action type and confirm the expected feature shows up on the profile. It should also check that the stream stored under strings[21] can still be read after the action is built.